The shared progress-dialog helper currently goes by the odd name DialogUtils2, and device info goes through DeviceUtil2. Call sites in the activity click listeners and the background tasks should use the plainly named utilities. That keeps the codebase consistent and makes the helpers easier to find.

Today CertNotUpdateClickListener imports DialogUtils2 and calls DialogUtils2.dismissDialog() at the start of onClick, before it checks requestCode 2029. The same pattern appears in the cancel, confirm and cert-update listeners. The tasks (ReqSignIdTask, OfflineCertTask, FingerprintPinTask, PrecheckTask, RegWithAuthCodeTask) call showDialog in their constructors and dismissDialog in a finally block. RegWithAuthCodeTask also pulls the IMEI, OS version and device name from DeviceUtil2. The "2" suffix is unclear and means nothing to a reader. I would rather every caller point at one clearly named DialogUtils and DeviceUtil than keep the suffix alive.

The edit itself is purely mechanical. In every caller I swap the import and the qualified call, and the method names showDialog, dismissDialog, getImei, getOsVersion and getDeviceName stay as they are. Behaviour should not change. I still need to confirm that DialogUtils exposes the same static methods, and that no remaining reference to DialogUtils2 or DeviceUtil2 is left anywhere in the project. A build that compiles cleanly is the main check. A quick manual check that the dialog still shows and dismisses around a task run would confirm nothing regressed.